Screens that show a loading layout set its state with bare integers (0, 1, 2, 3, 4). It is hard to tell from these calls which state is meant, and a wrong number slips through unnoticed. Every call site should name the state it wants, so the code reads clearly and mistakes stand out.

In this activity, setLoadViewState gets 4 when the screen opens, 0 when reuqestToGetMyInviteData succeeds, and 2 when it fails. Elsewhere the codebase also passes 1 for an empty list and 3 for error code 2. Nothing at the call site says what those numbers mean, so a reader has to look inside the loading layout to know that 4 is "loading" and 2 is "error". Probably the fix is named constants on HnLoadingLayout, LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK, holding the same values. I prefer that to an enum or new methods because setStatus and setLoadViewState already take an int, so their signatures and the values that arrive stay the same.

The edit only pays off if every caller moves over. So the recharge dialog, the expense calendar, the bank chooser, the income details screen, the union members fragment and the remaining callers all get the same swap. I still need to check that each constant equals the number it replaces. A test should pin each constant to its old integer, so this stays a pure rename with no change in behaviour.